The recommended-packages result is delivered to the listener on the background loader thread. The listener updates views, so the call has to happen on the UI thread. The listener method and its documentation should also describe main-thread delivery under a clearer name.

Today RecommendLoadTask runs off the main thread. After filtering through presenter.filterRecommended, it calls presenter.listener.onRecommendLoaded directly, so the listener runs on the worker thread. The listener touches views, which is not allowed off the UI thread. I want to post the delivery through presenter.activity.runOnUiThread. The interface documentation is being changed to promise main-thread delivery. The method is also renamed to onResourceResult, and implementers such as ShopPackageCallback move to the new name. Anything else that implements or calls the old name still needs a look.

I use a small static runnable that captures the listener, the list and the type at post time. A lambda that reads presenter.listener later, when the posted task runs, could see a listener that was cleared in the meantime. A static class also keeps no hidden reference to the task. The null check on the listener stays on the worker side. The list may still be null when nothing loaded, and the listener must keep handling that. A test should check that onResourceResult runs on the main looper, for both a null list and a non-null list.